The video player screen doesn't compile or work as written. Its view fields carry bare @BindView annotations with no view IDs, and it calls top bar, player and player-manager methods through short, meaningless names (u, q, l, b, c) that don't match the real library APIs. The screen should bind its banner, top bar and player views, set its title and back button, load the video, release the player when destroyed, and leave fullscreen on back press.

Right now SimplePlayer declares bannerView, topBar and videoPlayer with @BindView but no resource ID, so ButterKnife has nothing to bind them to. In initPlayer it calls topBar.u and topBar.q for the title and left image button, and videoPlayer.l to load the raw ID. onDestroy calls NiceVideoPlayerManager.instance().b(), and the back handler is an overridden q() that checks videoPlayer.b() and calls c(). I need to give each field its ID (R.id.bannerView, R.id.topbar, R.id.video_player) so the annotations agree with the binding class. Then I replace each opaque call with the library method it stands for: setTitle, addLeftImageButton, setUp, releaseNiceVideoPlayer, isFullScreen and exitFullScreen. The base class hook gets the name doOnBackPressed, including the super call.

I'm doing it this way, not by keeping the short names behind local wrappers, because the same top bar calls turn up across the other activities. Using the real QMUI and NiceVideoPlayer names everywhere is the consistent fix. Renaming the override means BaseAdActivity, or its parent, has to declare doOnBackPressed, otherwise @Override will fail, so that still needs a check. SimplePlayer_ViewBinding also needs findRequiredViewAsType and an unbind that clears the fields. To test: open the player and confirm the title and back button show and the video loads. Press back in fullscreen and confirm it only exits fullscreen; press back again and the activity closes. Destroying the activity should release the player.